Cancelling a notification whose numeric id is larger than an Int throws out of cancelNotification to the caller, and that notification is never cancelled. Such ids should cancel the same notification that was posted for them, matching how call notifications are posted, with no crash.

Today cancelNotification checks that the id is non-empty and digits-only, then calls id.toInt() before entering the try block. A digit string beyond Int range makes toInt throw a NumberFormatException outside the try, so the exception reaches the caller and nothing is cancelled. The existing comment even admits this. The updated comment says CallNotificationAction posts such ids under their hash, so cancelling has to use the same mapping, and I still need to confirm in that class that it really uses the Long's hashCode. Parsing with toLong().hashCode() does that. For ids that fit in Int and are non-negative, the Long hash equals the value, so existing small ids map to the same notification id as before.

An alternative would be to catch the exception and skip the cancel. But then the large-id notification would stay on screen, so matching the poster's hashing is the right fix. Digit strings beyond Long range would still throw on toLong. Tests should pin down that a small id cancels under the same int as before, and that an id just past Int range cancels under its Long hash without throwing.